The PDF chapter reader works, but its names mislead anyone who reads it. The download progress dialog is called `readOptionsDialog` as if it were a settings menu. The page the reader is currently on is called `direction`. The chapter target passed into the download callback is called `readMode`. Local names such as `direc0` and `pageCount1` say nothing about what they hold. This makes the page and chapter-swipe logic hard to follow and easy to break. The names should say what each value is, and the reader must behave exactly as it does now.

When a download starts, `PdfDownloadCallback` creates or reuses an `UploadProgressDialog` stored on the activity as `readOptionsDialog`. It updates that dialog while the file downloads and dismisses it on completion or on error. On completion it loads the file once to learn the page count. It then works out a start page: `startPage` is used if it is nonzero, otherwise the last page for `ChapterTarget.BEFORE` and page 0 for any other target. It stores that page in `activity.direction`, sets `pageCount` to the last page index, and saves the read record. Finally it loads the file again at that page and updates `direction` and the saved record on every page change. `BookReadActivity.dispatchTouchEvent` then reads `direction` to decide whether a swipe may move to the previous or next chapter.

Nothing here is broken. The trouble is that the names contradict the values. "direction" sounds like a swipe direction, but it is a page index. "readOptionsDialog" sounds like a menu, but it is a download progress dialog. "readMode" holds a `ChapterTarget`, and the callback already copies it into a local called `target`, which shows that the field name was wrong. I will rename the activity fields to `downloadDialog` and `currentPage` and the callback field to `target`. In the lambdas I will use `openPage` for the computed start page and `pageCount` for the page-change count argument.

I could leave the names alone and explain them in comments, but every use in `dispatchTouchEvent` would still read as a direction test, so comments would only paper over it. Renaming is cheap because the fields are package-private and used in few places. It also removes the need for the local `target` copy, since the lambda can read the field directly. The extra `int direction = direc0` copy also goes away. `defaultPage` is called in the same lambda body, not in a nested lambda, so `openPage` does not need to be effectively final there. The nested `onPageChange` lambda does not use it.

Shadowing needs a look. Naming the `onPageChange` parameter `pageCount` is fine inside the callback, because the activity's field is always reached as `activity.pageCount` and the callback has no field of that name. In the activity, the swipe logic and its comment have to switch to `currentPage` in all three places: the outer `currentPage == 0 || currentPage == pageCount` guard and the two inner branches. I still need to search the rest of the project for other uses of `readOptionsDialog` or `direction` on `BookReadActivity`, such as where a saved read page is restored or the dialog is dismissed on destroy. A missed one would fail to compile, which is at least loud.

Behaviour must not change at the edges. With `startPage` 0 and `BEFORE`, a 10-page file must still open at page 9; with any other target it opens at 0. A nonzero `startPage` must be used as given. `pageCount` must stay the last index, not the count. For a one-page chapter, `currentPage` is both 0 and `pageCount`, so both chapter swipes remain possible.

A test should cover the start-page choice for `BEFORE` and the other targets with `startPage` 0 and nonzero, and check that `currentPage` and the saved read page match it. It should check that a page change updates both the field and the saved record, and that the same dialog instance is reused and reset to 0 on a second download. It should also confirm that chapter swipes still fire only at page 0 or the last page.